The gift dialogs for new users keep their views in static fields. Those views hold on to the activity that showed them, so a destroyed screen cannot be garbage-collected after the dialog has been built. They also leak state between instances, because each new dialog overwrites the shared views. Each dialog should own its views, and a closed screen should be freed.

Right now NewUserDialog declares new_linear, new_time, new_button, new_close, newtowtitle, view, re_one, re_two, news_time, newstowtitle, news_close and news_linear as static. The delegating two-argument constructor inflates the layout and fills them through a static getView(View). Every inflated view keeps its Context, which is the activity. So the last-built dialog's views stay reachable from the class even after that activity is destroyed. The same pattern appears in NewUserDialogTwo. The comments even describe the statics as holding "the most recently built instance". That means two dialogs alive at once would see each other's views.

The fix is to make those fields instance fields and getView an instance method. The delegating constructor already calls it before the six-argument constructor uses the views, so the fill order stays the same. I could instead null out the statics on dismiss. That still relies on every path dismissing, and it keeps the cross-instance sharing, so dropping static is cleaner. Any external static calls to getView would break, so that still needs a look. NewUserDialogTwo gets the same treatment, and the doc comments that describe static sharing need rewording. A test should build a NewUserDialog on a throwaway activity without showing it, destroy the activity, force GC, and assert that a weak reference to the activity clears.